The fans screen test class covers loading the list in time order and following a fan back, but nothing covers the sort toggle. When a user taps the sort control, the screen should request the fans list again with mutual friends first and change its label to say it is sorting by mutual friends ("互为好友排序中"). Without a test, a regression in this toggle would go unnoticed. A new test is needed, and it must not be thrown off by click-debounce state carried over from an earlier test.

The existing tests in NewMessageFansActivityTest start NewMessageFansActivity through its static start method. They stub the cloud function cloud_func_display_follower_in_user_v_3_0 through CloudRule and assert on the parameters of the last call. I want one more test. It taps sortLayout and then checks two things: the next call to the fans function carries orderControlFlag 2, and sortText reads "互为好友排序中". The stubbed response has one entry with friend true, so the list is non-empty both before and after the tap. I call settle() after the activity launches and again after the click, so the assertions run only once the cloud work has finished.

The catch is that the click handler probably goes through DoubleClick, a utility that keeps a static lastClickTime and ignores clicks that come too close together. Robolectric runs every test in the same JVM, so that static field survives from one test to the next. The follow-back test already performs a click, so this new click could be swallowed depending on test order and the clock. I don't want to change the production debounce just for tests. I also don't want to sleep or move the clock forward, since that ties the test to a timing window I would have to look up. Instead, a @Before method sets lastClickTime back to 0 by reflection, which matches a fresh process. The cost is that the test depends on the field's name. A rename would fail loudly with NoSuchFieldException rather than silently letting the test pass.

I also widen the class comment to mention that the sort switches order. No production code changes. What the test pins down is the flag value 2 sent to the server and the exact label text after one tap.